When the player stands where the bar-dispenser tile is loaded in the scene but lies off screen, the tile outline overlay still tries to draw it and fails. Nothing should be drawn in that case, and the overlay should keep working normally once the tile comes back into view.

In TileOutlineOverlay's render, I check whether the tile converts to a local point and bail out if not, then call Perspective.getCanvasTilePoly. I pass the result straight to graphics2D.draw and then fill it. A tile can be inside the loaded scene yet project outside the viewport, and then getCanvasTilePoly gives no polygon. The existing local-point check does not catch this. The draw call then gets a null shape and probably throws. The fix is to return null when the canvas polygon is null, matching the early return already used for the local point. I am not clamping or drawing a partial outline, because an off-screen tile has nothing visible to show.

For the test, I extend the existing STEEL scenario in OverlayTest. After asserting that green outline pixels appear near (168, 220), I move the player to 1940 4990, where the tile is probably still in the scene but off screen. I then render again and assert that no PROGRESS_COMPLETE_COLOR pixels appear anywhere in the full 765×503 canvas. That pins down both that nothing is drawn and that rendering completes without throwing.